The floating video player window does not work. It inflates an unrelated layout, then looks up each control by handles that are not view ids, so the top and bottom bars, buttons, subtitle, progress bar and loading spinner are missing or crash the window. The logo, background and play/pause images are unrelated pictures. The class also depends on a math helper that newer Android SDKs no longer provide, which blocks building. The window should use its own layout and artwork, build on current SDKs, and report the playback position in the unit its callers use.

In init() the window inflates R.layout.act_codescan, which looks like a code-scanning screen, not a player overlay. It then calls findViewById with R.string constants such as release_to_refresh, ssdk_oks_finish and pull_to_refresh. Those are string resource ids, not view ids, so every lookup probably returns null. The player_window_bg.setVisibility call would then throw before any click listener is set, and the whole feature fails. The drawables are just as wrong: the logo uses alarm, the music background uses bottomnavbar_localfile_sel, the video background uses bar_up, and play/pause toggles between auth_follow_cb_unc and auth_title_back. These are images from other screens.

The fix is to point everything at resources made for this window. I inflate float_window_layout and take each control from its matching R.id: top_layout, bottom_layout, top_logo, top_entrance, top_close, top_increase, top_decrease, bottom_play, subtitle_view, bottom_progress, loading and player_window_bg. The images become float_window_logo, player_window_music_bg, mobo_video_default, float_window_play and float_window_pause. The layout and drawables must exist with those names and types. The casts need RelativeLayout at the root, LinearLayout for the two bars, SeekBar for progress and ProgressBar for loading. That resource work sits in other files and needs checking alongside this one.

I keep the pause image consistent in both places that set it: start(), and the prepared/progress path that sets the pause drawable after playback begins. Only pause() shows the play icon. I am not adding a new play-state flag. exchangePlayState can keep deciding from the player's state as it does now.

The pinch-distance code uses android.util.FloatMath.sqrt, which newer SDKs no longer have. I switch to (float) Math.sqrt on the same expression and drop the import. The result is the same float distance, so the pinch-resize thresholds that compare against dist keep behaving as before.

getCurrent() currently returns currentPosition / 1000, which gives whole seconds. I am changing it to return currentPosition unscaled, because the code that restores playback from this value probably expects the same unit the video view reports. Any caller that multiplies by 1000 itself would now overshoot. I still need to go through the callers of getCurrent and confirm each one treats the value as raw position. Separately, the constructor needs the shared Global helper set up with the context before LocalDecodeModelLib and the window are created. Code reached from here probably relies on it, so I add the Global.init(con) call right after mContext is assigned.

For testing, the most useful check opens the floating window and confirms every view lookup is non-null and that the overlay shows with the intended logo and background for both a music file and a video file. Another check toggles start and pause and asserts that the bottom button's background swaps between the pause and play drawables. A unit-level test can pin getCurrent to return exactly the stored position with no division. A build against a recent SDK confirms the FloatMath dependency is gone.